The pause-ad view talks to its plugin through callback-style names such as onAdHidden, onCloseRequested, onAdShown and getCurrentAdInfo. The view should instead depend on a small controller contract whose methods say what each call asks for, so that the plugin side is easier to follow and easier to replace.

The pause-ad view holds an adController. It calls onAdShown after making its root visible and onAdHidden after setting it to GONE. It calls onCloseRequested when close is clicked, and it reads getCurrentAdInfo before loading the image, returning early on null. Its listener calls onAdClickHandled when the open succeeds. These names describe events and do not say what the controller is expected to do. I want the view to code against a narrow AdPauseController interface with getCurrentAd, showPendingAd, onAdClicked, dismissAd and clearAd. Renaming the methods in place on whatever class implements them would leave the view tied to that class. An interface keeps the dependency down to these five calls.

The call sites and their order stay the same. The null check on the current ad stays, and visibility is still set before the controller is told. The field's type and the implementing plugin have to change with the view. The click listener has to change too. A test should check that showAd, hideAd and onCloseClicked each call the matching method exactly once, and that loadAdImage does nothing when getCurrentAd returns null.